A pipe, or the similar block in the second render path, with exactly two stored connection entries is drawn as a straight segment without its core whenever the side opposite the first key is TRUE. That happens even if the first key itself is stored as false, so the core vanishes on a block that is not really a straight run. Such blocks should keep their core and only genuine straight runs should drop it.

Both straight-run checks in PreparedRender take dir as the first key of conns and test conns.size() == 2 together with conns.get(dir.func_176734_d()) == Boolean.TRUE. The size counts false entries too, and nothing checks the value stored at dir itself. So a map holding false for one side and TRUE for the side opposite it passes: renderCore goes false and dir stays set, as if the block ran straight. The existing comment says the Boolean.TRUE test keeps a stored false from counting, but that only covers the opposite side.

The fix is to require TRUE for both dir and its opposite in both places, the pipe path and the one that shares its rule. I keep the size check and the identity comparison against Boolean.TRUE as they are, and I update the comments to say that both sides must be TRUE. Tests should check four cases: two opposite TRUEs drop the core; TRUE plus a stored false opposite keep it; false plus a TRUE opposite keep it, which is the case that is wrong now; and two non-opposite TRUEs keep it.